In MyGifPlayer, the field that tracks which frame is playing is called `loop`, which is also the name of the method that schedules frames. That makes the playback code confusing to read and maintain. Rename the field so it plainly says it is the current frame position, with no change in behavior.

Right now the `loop` field holds the current frame position. The `loop()` method wraps it back to zero once it reaches `gifFrames.getFrameCount()`. It then fetches that frame, passes it to `listener.onFrameReady`, posts the next call to `loop()` using `gifFrames.getDelay(loop)`, and only then increments the field. So the same word means the recursive scheduling method and the counter. A reader easily takes `loop` in `getDelay(loop)` for a loop count rather than a frame position.

I'm renaming the field to `frameIndex` and keeping the method name. `loop()` is probably called from elsewhere, such as the start path, so renaming the package-private field touches less. Every use has to change together: the wrap check, `getFrame`, the listener arguments, `getDelay` and the increment. The order stays as it is, so the delay still belongs to the frame just shown and the increment still happens after posting. Other methods in the class may also touch the field, perhaps a reset in `stop()`, and I still need to check them. A test should confirm that the listener still gets indices 0 through count−1 and then wraps to 0.